The dispatcher and model classes route null checks and equality comparisons through FG.y and FG.o, helpers whose names say nothing about what they do. Readers should see plainly which call is a non-null parameter check and which is a null-tolerant equality test.

Today ActionDispatcher compares the clamped animation value against the current one with FG.o. It also checks the "it" argument in the navigation branch with FG.y. The model classes and DispatchLambda use the same pair in their constructors, in equals, and for the composer hash check. FG.o appears to work as a null-safe equality test and FG.y as a named non-null parameter check. The names are opaque, so anyone reading equals or the clamping logic has to look them up. I'll call the Kotlin standard intrinsics directly, areEqual and checkNotNullParameter, instead of adding new wrappers. They are the usual runtime helpers for exactly these two jobs, and they keep the same argument order and message strings.

The risk is a difference in meaning. FG.o probably treats two nulls as equal and a single null as unequal, which is what areEqual does, but I still need to confirm that. The same goes for the exception type FG.y throws. Each touched file needs the kotlin.jvm.internal.Intrinsics import. Whether the app.core.FG import is still needed in each file needs a look. Tests should cover equals when the nullable fields like reason or thumbnailUrl are null on one side or both. They should also check that a null videoId in a constructor still throws with the parameter name in the message, and that the listener is not called when the clamped value is unchanged.